Several Robolectric tests (leaderboards, cloud save, online storage merge, store coins, challenges) each carry their own copy of a recursive helper. It taps the multiplayer menu's Google sign-in button and answers the sign-in screen. The copies have drifted: one idles 1000 ms, the others 300 ms. The sign-in step should live in one shared place in the test harness, so the tests stay consistent and easier to maintain.

Today each of these test classes has a private static signIn(AppRun, View). It walks the view tree from the activity's decor view, recursing into ViewGroup children. When it finds a SignInButton that isShown, it performs a click. It then takes the next started-for-result intent from the ShadowActivity and feeds it back through receiveResult with Activity.RESULT_OK, and finally idles the app. The LeaderboardTest copy idles 1000 ms; the CloudSaveTest, OnlineStorageMergeTest and StoreCoinsTest copies idle 300 ms. Duplication like this invites exactly that drift, and it drags the SignInButton, ShadowActivity, Activity, View and ViewGroup imports into every test.

AppRun already owns tap, back, idle and the activity, so sign-in belongs there as a no-argument app.signIn(). Each call site becomes app.signIn(), and the now-unused imports go. LeaderboardTest still needs View and ViewGroup for its other helpers, so those stay. In ChallengeTest the Activity and ViewGroup imports go, and I also add MotionEvent there for other work in that test. When the helper moves into AppRun I have to pick one idle duration. The longer 1000 ms probably covers every caller, but I need to confirm it doesn't slow the suite noticeably. The tests themselves pin down the behaviour. After signing in, CloudSaveTest asserts OnlineStorage.isReadyForTransactions and the merged values, and StoreCoinsTest checks the synced currency. Those assertions should still pass with the shared helper.